The product detail screen keeps the moment the page opened in a field named `startTime2`. The name says nothing about what it holds, and readers of the dwell-time analytics code have to trace its uses to understand it. Give it a name that clearly says it is the page's start time. Keep the tracking behaviour exactly as it is.

At present `startTime2` is set to `System.currentTimeMillis()` in `initData()`, next to a comment saying it measures the interval from entering the detail page to leaving it. In `onDestroy()` it is subtracted from the current time, and the result goes into the `commodityPageRemainTime` entry of the event sent through `AnalyticsTracker.trackEvent`. The trailing "2" suggests there is or once was another start time, which makes the field harder to reason about. I'm renaming it `pageStartTime` because that describes exactly what it holds. I'm not changing how or when it's captured.

This is a pure rename of a private field, so the only references to update are the declaration, the assignment in `initData()` and the read in `onDestroy()`. I should still search the file for any other use of `startTime2`. The default of 0L stays, so if `onDestroy()` somehow runs before `initData()`, it reports the same large value as it does today. A test only needs to confirm that the reported remain time still equals destroy time minus init time.